A MapView created in code with only a Context never finishes initialising. The page's ready signal is never received, so the map stays null, the getters return null, and tapping the zoom in or zoom out buttons crashes the app. A MapView built either way, in code or from a layout, should load fully and report completion. The zoom buttons should never crash, even before the map is ready.

Two constructors exist. The one taking (Context, AttributeSet) registers a MapViewLoadComplete object under the name "mapview" before enabling JavaScript. The one-argument (Context) constructor skips that step. A comment in the two-argument constructor already says this: without the bridge object, initMapview from the page never arrives, so initMap and the completion callback never run. Anyone who builds the view in code gets a map that stays null forever. I'll register the same bridge in the one-argument constructor, in the same position, just after EGISObject.setdWebView(this) and before the settings and the client. Sharing one helper between the two constructors would be tidier. But each constructor already repeats initViews and setdWebView, so a single extra line keeps the same pattern. I'll also update the comment, since it will no longer be true.

Even with the bridge in both constructors, map is still null until the page signals ready. The zoom listeners call map.zoomIn() and map.zoomOut() directly, so a tap during loading would throw. I'll guard both with a null check so they do nothing until then, and update the initMap doc comment to say so. A test should build a MapView with only a Context, confirm that initMapview reaches initMap, and check that tapping zoom before the page is ready does not throw.